The app-bar home view's ButterKnife binding class calls an unclearly named helper, `Utils.e`, to attach its badge, title and progress views. The same pattern appears across the app. The bindings should use ButterKnife's standard lookup so they are readable, maintainable and match the rest of the project.

Right now the binding constructor assigns mBadge, mTitle and mProgress by calling `Utils.e(source, id, "field '…'", Class)`. From the arguments, it is probably "find a required view and cast it", but the name says nothing. The companion `AppBarHomeView` declares its fields with bare `@BindView`, with no ids, so the ids exist only in this binding class. Sibling bindings such as `AppBarProgressView_ViewBinding`, `ClickableItemView_ViewBinding` and the adventurous-journey holder have the same problem. They should all be fixed together so the project uses one consistent style.

I'll switch each call to `Utils.findRequiredViewAsType`, which is the stock ButterKnife helper with exactly this signature. It throws when the view is missing, naming the field, and otherwise casts to the given type. I keep the ids, description strings and target types unchanged. In `AppBarHomeView` itself, each `@BindView` gets its id, which also needs an `R` import. `appbar_user_profile_badge` is also used by `AppBarProgressView`, which is probably fine because the two views have separate layouts, but I should check.

A test should inflate the home app bar, bind it, and assert that all three fields are non-null and have the right types.